The activities are full of redundant casts and throwaway locals. Examples are casting every findViewById result, casting an AlphaAnimation back to itself, and copying a field into a temporary just to use it. These add noise, and in places leave unused imports, making the code harder to read and triggering lint warnings. The wanted outcome is the same behaviour with this clutter gone.

In the infrared scan activity, onCreate casts findViewById results to ImageView and SurfaceView. Since findViewById is generic on the API level we compile against, the assignment target already fixes the type, so those casts are redundant. mAnimation is declared as Animation but cast to AlphaAnimation before setDuration, even though setDuration is defined on Animation. The CameraSurfaceCallback is built into a local surfaceCallback, copied into the callback field, and then the local is passed to holder.addCallback. I can assign straight to the field and register the field instead.

The behaviour has to stay identical. It is still one callback object, still kept in the field so it lives as long as the activity, and the holder == null guard is untouched. A cast-free findViewById relies on target-type inference, so a receiver with no declared type is typed only as View. In other activities a bare scrollTo call works because it lives on View, which lets the ScrollView import go. No new test is needed beyond the app still compiling and the scan screen still blinking and attaching the callback.